Closing the full-screen player leaves the inline player in the wrong state and stops time bar updates through an unclear one-letter call, `a(null)`. Close should restore the inline player consistently with the other dismiss paths, and detach the plugin from the time bar using the time bar's named listener API.

On close, both the numbered case and the default case call `detachPlayerView()`. If `playerAttached` is still false, they call `attachPlayerView()`. They then clear the time bar with `a(null)`, dispose the progress subscription, dismiss `fullScreenDialog`, and notify `eventListener` if it is set. Elsewhere the pairing is clear: a `playerAttached` check goes with `showPlayerView()`, and a `surfaceAttached` check goes with `attachPlayerView()`. The preview dismiss path already follows that rule. So this listener is calling the wrong restore method for the flag it checks. I will switch both branches to `showPlayerView()`, keeping the same guard.

For the time bar, the full-screen open path now registers the plugin with `addListener(widgetPlugin)`. I will undo that with `removeListener(this.plugin)` instead of an opaque null call. This only works if it is the same plugin instance that was added, which I still need to confirm.

The order stays the same: remove the listener, dispose, dismiss, then the null-guarded callback.

A test should check four things after close in either branch:
- the inline player is shown;
- scrubbing no longer reaches the plugin;
- progress updates stop;
- the dialog is dismissed, and closing does not fail when `eventListener` is null.